The @Provides methods in our Dagger modules have names that no longer match what they return. In the orders module, provideOrdersUseCase returns AddressSuggestions, createOrderHistoryUseCase returns a CostEstimator, createOrderDropUseCase returns an OrderTracker, and most of the others are just as far off. The network and profile modules have the same problem. Anyone reading these modules, or searching for where a type gets bound, is misled by the names. Each provider should be named after the type it supplies. The bindings themselves, their scopes and their dependencies must stay exactly as they are.

In this module every provider method takes its dependencies and returns one interface type. The names look like they come from an older use-case vocabulary that the types have since moved away from. provideHouseOrdersUseCase returns HouseAddressesUseCase, and createOrderPriceUseCase returns CarPositionSource. createConvertOrderUseCase returns OrderCancelRepository, and createDraftOrderUseCase returns OrderExecutionListener. None of this breaks anything at runtime, because Dagger resolves bindings by return type and qualifiers, not by method name. The whole problem is for readers: the names point someone searching for "order status" or "draft order" at the wrong binding.

I'll name each method after its return type and keep the module's existing prefix. The address providers keep "provide", and the later @Reusable group keeps "create". That gives provideAddressSuggestions, provideHouseAddressesUseCase, createOrderHistoryRepository, createCostEstimator, createMakeOrderRepository, createOrderTracker, and so on. One alternative is to rename the types so they match the old names, but that would touch far more code and push the domain vocabulary backwards. Another is to add doc comments to the misleading names, and that leaves the problem in place. The profile module already has a comment explaining that a method "named for login" actually returns the SMS code sender. That comment is the patch-it-up approach, and once the method becomes provideAuthPresenter the note about the name goes away. The same applies to provideBonusesApiStore and provideErrorHandler in the network module, which become provideApiStore and provideConnectionMonitor.

Parameter names such as favoriteUseCase, convertOrderIntoDraftUseCase and loadOrderInfoUseCase are also stale. They are local to each method, though, and I'll leave them for now so the change stays only a method-name rename. The annotations stay untouched: @Provides, @Reusable, and @Singleton on the ApiStore provider. Method bodies stay untouched too, so scoping and construction don't change.

The risk is that something calls these methods directly, not through the graph. A test might instantiate OrdersModule and call createOrderListUseCase, or a hand-written component or test double might subclass a module and override a provider by name. In Kotlin, an override of a renamed method would fail to compile, so it wouldn't slip through silently. I still need to search the project for every old name, including in test sources, and update the callers. Generated Dagger factory classes take their names from the provider methods, so anything that refers to a generated factory such as OrdersModule_CreateOrderDropUseCaseFactory also needs checking.

Dagger validates the graph at build time, so a successful compile already proves the bindings still resolve. Beyond that, a small component test is worth having. It would build the orders, network and profile graphs and assert that each key — AddressSuggestions, CostEstimator, OrderTracker, ApiStore, ConnectionMonitor, AuthPresenter, PhoneAuth — still resolves to the same implementation class, for example ProfileSmsCodeSender for AuthPresenter and CostEstimatorImpl for CostEstimator.